The generated view-binding class for the onboarding instructions screen calls its view-lookup and click-listener helpers through classes named `b_2` and `a_2`, with methods named `a`, `b` and `c`. Nobody can tell from reading it whether a lookup is required, typed or just a cast. Other binding classes have the same problem. I want this binding written against the descriptive Butter Knife helper API, so it reads like normal Butter Knife output and matches the other controllers being updated. Binding behaviour must stay the same: the same views, the same error descriptions, and the same click handling for the next button.

Today the constructor of `OnboardingInstructionsController_ViewBinding` fills each field through `b_2`. The four-argument form `b_2.b(source, id, description, Class)` is used for the images and text views. `b_2.a(source, id, description)` is used for plain views such as the dark gradient and the three dots. `b_2.c(view, id, description, Class)` turns the already-found next-button view into a `Button`. The click listener is an anonymous subclass of `butterknife.a.a_2` that overrides `doClick` and calls `target.onViewClicked()`. It is unclear what these short names mean by themselves, so I am reading their meaning from how they are called.

Mapping them to the readable API is mostly mechanical, but I have to be careful about `b_2.a`. In this file every call to it has three arguments and returns a bare `View`, so it is a required, untyped lookup: `Utils.findRequiredView`. In `PostCallMainController_ViewBinding` a four-argument `b_2.a` with a class is used for `playButton`, and that one becomes `Utils.findOptionalViewAsType`. So the same short name covers different helpers depending on arity. I must not translate by name alone. `b_2.b` with a class becomes `Utils.findRequiredViewAsType`. `b_2.c` on an existing view becomes `Utils.castView`.

For the listener, this file writes the listener class fully qualified at the call site rather than importing it. I will keep that style and use `butterknife.internal.DebouncingOnClickListener` inline. Then the only import change is swapping `butterknife.a.b_2` for `butterknife.internal.Utils`. The `doClick(View v)` override stays as it is, since that is the abstract method of the debouncing listener. I could instead add an import and shorten the name, but keeping the qualified form limits the change to the renaming itself.

Everything else has to stay byte-for-byte the same in meaning. The description strings are part of the error message when a view is missing. That includes the combined "field 'onboardingNextBtn' and method 'onViewClicked'" used for the initial lookup and the field-only string used for the cast. The order of lookups, the assignment to `nextButtonView`, and the use of `view` as a temporary also stay unchanged. The unbind method already relies on `nextButtonView` to clear the listener, and nothing about that needs to move. It is still worth a look to confirm it has no leftover references to the old helper classes.

The same substitution has to happen in the other binding classes. `FriendsCheckController_ViewBinding` uses the same qualified listener style. `PostCallMainController_ViewBinding` and `RingtonesBigContactViewHolder_ViewBinding` import the listener instead. In those files the import changes to `DebouncingOnClickListener`, so any remaining `new a_2()` there would no longer compile. I need to check that every usage in those files is updated, not just the lookups. The project also needs a Butter Knife dependency that actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the onboarding layout and bind it. It should assert that all six typed fields and the four plain views are non-null and of the expected types. It should also assert that removing a required id throws an error whose message contains the matching field description. A second check should perform a click on `onboardingNextBtn` and verify that `onViewClicked` runs once, and that an immediate second click inside the debounce window is ignored. After unbinding, a click should no longer reach the controller.